Our list view holders reach their inflated row through a `rootView` field on `BindableViewHolder` that duplicates RecyclerView's own `itemView`. We want the buyback rows, like the other holders, to use the standard `itemView`, so the base holder can drop its alias without breaking any row.

`BuybackHolder` looks up its price, amount and time `TextView`s in field initializers through `rootView.findViewById`. I'm moving every holder onto `ViewHolder.itemView`: the executive, dividends and graph-info holders, plus the move from `getBindingPosition` to `getBindingAdapterPosition`. Any holder still touching `rootView` would stop compiling once the base class loses it, so this one has to follow. Keeping `rootView` as a deprecated alias would also work, but two names for one view is the confusion I want gone.

Field initializers run after the `super(...)` call that receives the inflated `com_buy_back_holder_item` layout. So `itemView` is already set when the lookups run, and they behave as they did before. The lookup IDs stay the same. I still need to search the rest of the project for leftover `rootView` uses in other holders. A test should bind a buyback row and check that the three text views are found and filled.